In SplashScreen, the two package view model fields break the naming pattern the other view model fields follow. Every sibling is called something like vodStreamsModel or seriesCategoriesModel, but these two are moviePackageViewModel and seriesPackageViewModel. They should be named to match, so the fields read consistently wherever the splash flow uses them. Behaviour must stay exactly the same.

SplashScreen holds a set of view model fields, all created in the same setup block through ViewModelProviders with the shared viewModelFactory. Most follow a plural-content-plus-"Model" convention: vodCategoriesModel, liveStreamsModel, vodStreamsModel, seriesCategoriesModel, liveCategoriesModel. The two package holders, of types MoviePackageViewModel and SeriesPackageViewModel, instead repeat their class names as moviePackageViewModel and seriesPackageViewModel. I'll rename them to moviePackagesModel and seriesPackagesModel. That fits the convention and says these fields hold lists of packages, the way vodStreamsModel holds streams. I'm not touching the types; only the field names are out of line.

The fields are package-visible and are read from outside this class. SplashSubscriber reaches into screen.moviePackageViewModel and screen.seriesPackageViewModel when it saves the activation response, so those two calls have to switch to the new names in the same change or the build fails. I'll also search the project for any other place that reads these fields. Nothing changes at runtime: the same view model classes are fetched from the same factory, and the save order before handleActivationResult stays as it is. A test only needs to confirm that the project compiles and that the splash activation flow still stores movie and series packages before handling the activation result.